Nothing in the gateway tests checks that when a request finishes, every thread blocked in RequestQueueManager.waitForEmptyQueues is released. With several waiters, such as a shutdown path and a monitor, one of them could stay blocked long after the queues are idle. We need a regression test that holds the manager to waking all waiters, not just one, once the last request completes.

RequestQueueManager is built from a RequestQueue and a map. waitForEmptyQueues blocks the caller until the queues are idle, and the threads in it show up as TIMED_WAITING, so it probably waits with a timeout on some monitor. execute should wake those waiters when a request ends. I still need to check whether that wake-up is a notifyAll or a single notify. A single notify would release one thread and leave the rest sitting until their timeout. This change adds no production code, so the job is to pin the behaviour down with a test that would catch that.

To avoid the real queue machinery, I use an anonymous RequestQueue. Its execute sets a shared idle flag and returns null, isIdle reports that flag, and the other methods are stubs that do nothing or return a fixed value. That way the queue turns idle at exactly the moment the request finishes. I start two daemon waiter threads, because one thread cannot tell notify from notifyAll. Before executing I poll until each thread is in TIMED_WAITING, so no waiter misses the wake-up by arriving late. Then I call manager.execute with an "EmptyRequest" and join each waiter for up to 5000 ms, asserting it is no longer alive. Daemon threads keep a failing run from hanging the JVM. One assumption needs a look: the test only proves the wake-up if the manager's own wait timeout is longer than the join bound.